Several custom views, adapters and fragments look up view ids and styleable arrays through the `app.di.ResourceIds` holder instead of the generated `R` class. The loyalty label view also pulls `fromHtml` from a separate `textutils` package. This indirection makes lookups harder to follow and to check against the layouts, and it keeps the holder and that extra package alive as dependencies. The goal is for these classes to reference `R.id` and `R.styleable` directly and to use the shared `app.ui` HTML helper. The goal is also that the loyalty label behaves exactly as it does today.

Today `CustomTextViewLoyalty` gets every view id and styleable it uses from `ResourceIds`: `ViewIds.text_customTvSelectable`, `ViewIds.underline_customTvSelectable` and `Styleables.CustomTextViewLoyalty`. It already uses `R` directly for fonts (`R.font.poppins_*`) and strings (`R.string.beginner` and the others). So the class mixes two ways of naming resources. The sibling classes have the same split: `LoyaltyStatusFragment`, `CustomShippingMethodItem`, `QuickActionAdapter`, `BenefitsAdapter` and `CartDetailsAdapter` all route their `findViewById` calls through `ResourceIds`. I want one source of truth, and that should be the generated `R` class. Then a reader can go from a lookup straight to the layout, and the holder stops being something every view depends on.

The simplest fix is a mechanical swap. Each `ResourceIds.ViewIds.x` becomes `R.id.x`, and `ResourceIds.Styleables.CustomTextViewLoyalty` becomes `R.styleable.CustomTextViewLoyalty`. I could keep the holder and just tidy its call sites, or move view access onto view binding. Binding would change how `root` is inflated and touched, and it is a larger change than this needs. Going straight to `R` keeps every lookup where it is and only changes where the constant comes from. The `app.di.ResourceIds` import then goes away in each file. `CustomShippingMethodItem` imports `ResourceIds.ViewIds` directly, so there it is the `ViewIds.` prefix that turns into `R.id.`.

The `fromHtml` import changes too. It moves from `textutils.fromHtml` to `app.ui.fromHtml`, next to the other `app.ui` extensions these classes already use, such as `normalize` and `setSafeClickAction`. I still need to confirm that `app.ui.fromHtml` exists as a `String` extension and renders the `beginner`, `famous` and `celebrity` strings the same way the old one did. If the flags or return type differ, the level labels would look different even though nothing else moved.

The most important edge case is the styleable. `init` reads `getBoolean(0, false)`, which relies on index 0 being the first attribute of the `CustomTextViewLoyalty` styleable. I need `R.styleable.CustomTextViewLoyalty` to be the same array, in the same attribute order, that the holder pointed to. Otherwise index 0 could silently mean a different attribute. The default stays `false`, so automatic animation remains on unless the XML sets it. I also need every name I switch to to exist in the app's `R`: `text_customTvSelectable`, `underline_customTvSelectable`, and the ids the other classes use (`tv_status`, `tv_total_points`, `shipItem_price` and so on). The compiler will catch missing ones, but only for modules that actually build. The literal drawable ints passed to `setCompoundDrawablesWithIntrinsicBounds` are unclear and deserve their own look. I am not folding them into this swap.

The remaining `ResourceIds` call sites that exist elsewhere still have to change. Only after they do can the holder itself be removed. I will search the project for any remaining references before deleting it.

A test should pin down the behaviour of the loyalty label. `setLoyaltyText` with text containing "beginner", "famous" or "celebrity", in any case, should set the matching localized string and a right-side compound drawable. Other text should be shown as given, and drawables from an earlier call should stay. `bold` and `textSize` should only apply when passed. `setSelected(true)` should make the underline visible and `setSelected(false)` should set it to `GONE`, each with the matching typeface. Inflating the view without the attribute should leave automatic animation enabled, which confirms that the styleable index still lines up.